The dynamic share popup crashes in some cases when a user shares a challenge insight or a video. If the share button view has not been set up for the popup's layout, the analytics call reads its label and throws a null pointer error. If the video or post has no thumbnail, both the share-outside path and the save-to-feed path call string methods on a null thumbnail and crash. Sharing should still work in these cases. Analytics should fall back to a sensible label, and a post with no image should be handled without trying to upload a local file.

In shareOutside, the "challenges" and "video" branches build the popup analytics map from share.getText(). The badges branch passes a literal "Share" instead. Depending on which popup layout is inflated, share is probably not always bound, and then this line throws before the actual sharing runs. The share action is "Share" anyway, so when share is null I'll pass that literal, the same one the badges branch uses. Otherwise the button text stays as it is. This keeps the event shape identical and avoids guessing at layout logic elsewhere.

Further down, the branch that builds a local content Uri checks !mVideoDataModel.getThumbnail().toLowerCase().startsWith("http") with no null guard. Inside that branch the code already checks TextUtils.isEmpty(getThumbnail()) and leaves uri null when it is empty. So the block is meant to handle a missing thumbnail and only the outer condition is unsafe. I'll make the outer condition true when the thumbnail is empty as well, so an image-less share goes through that text-only path rather than crashing.

savePostFeed is the second crash site. imageUrl is taken straight from getThumbnail() and later tested with !imageUrl.toLowerCase().startsWith("http"). That decides between UploadProfilePic, which is for local files, and a direct postFeed. A null thumbnail crashes, and an empty string would be sent to UploadProfilePic as a file path. I'll default imageUrl to "" and send the local-upload branch only non-empty, non-http values. An empty imageUrl then falls into the else branch and calls postFeed with an empty image. I still need to check that postFeed and the feed back end accept an empty image URL for a text-only post. I also need to check how the closing behaviour differs: the comment says the popup closes at once on the remote path but only after upload on the local one.

Tests should cover several cases. First, shareOutside with sharingFrom set to "challenges" and to "video" while share is null: it must not throw, and it must log "Share". Next, a video model with a null or empty thumbnail shared outside: it must reach the no-Uri branch. Last, savePostFeed with a null thumbnail, an empty one, a local path and an http URL: UploadProfilePic runs only for the local path, and postFeed gets "" for the missing cases. The http case and the non-null share label should behave as before.